The hand-written bean definition classes name the boolean they pass to their base definition constructor `isSingleton`. What the base constructor actually takes in that position is whether the bean requires reflection. The misleading name invites misuse, so the parameter names in these constructors should say what the flag really means.

In this factory-method definition, the constructor takes the bean type, the factory type, the method name, the annotation metadata, a boolean named isSingleton and the arguments. It forwards all of them in order to the super constructor. Judging from the other definitions changing alongside it, the base classes probably treat that boolean as "requires reflection", not as a singleton marker. The name here simply drifted from its meaning. Anyone reading it, or subclassing and passing `true` to make a singleton, would get reflective injection instead.

I'm renaming the parameter and its forwarded use to requiresReflection. I'm not restructuring anything, because argument order and behaviour must stay identical. The same rename applies to every sibling definition class that carries the old name, including the Kafka, Redis, LDAP and datasource ones. A doc comment elsewhere still calls it "the singleton flag" and probably needs a look. This is only a rename, so the existing tests that build these definitions should pass unchanged, and no new test is needed.